Several client tests flip a value in a mod config file for the duration of one check, and each one does it by hand. Each reads the TOML under the run directory, writes an edited copy, reloads the configs, then restores the file in a finally block. The forge station tests, boot test, steel charge test and mob equipment test all repeat this dance. The copies drift and are easy to get wrong, for example by forgetting the restore. I want one shared way to run a test body against a temporarily edited config file, so each test states only the edit and the check.

Right now ForgeStationTest's minigame-off test resolves megasarms-forge.toml under TestGame.RUN_DIR and reads the original text. It writes a copy with enableForgeMinigame flipped to false and calls ModLoader.loadConfigs(). It runs its assertions inside try, then writes the original back and reloads in finally. NetherForgeStationTest, BootTest and SteelChargeTest do the same with different string replacements. MobEquipmentTest has its own private withConfig and Body interface. TestGame already has withConfigValue, but it only sets the first key after a section header, and it takes a Runnable, so it cannot carry a body that throws. None of these callers fit that shape. Some edit with replace, one with a regex replaceAll, and MobEquipmentTest swaps the whole file.

So I'll widen the TestGame helper to take a file name and a UnaryOperator<String> over the whole text. It boots, saves the original, writes the edited text, reloads, runs the body, and restores and reloads in finally. The body becomes a generic Body<E extends Exception> with E inferred, so lambdas that throw nothing don't force a checked exception on callers. MobEquipmentTest can pass a lambda that ignores the original and returns its own toml, while keeping its own finally that resets the difficulty.

In this file the change drops the Files, Path and ModLoader imports, and the test body moves into a lambda. The assertions stay the same. I should check whether anything still calls withConfigValue before removing or rewriting it. The tests should still show that the config really changed while the body ran. They should also leave the file exactly as it was afterward, even if an assertion inside the body fails.